The picture-selection helper is written against a picker library surface made of short, unclear names (t.a, c0.a0, style e, b_2, d_2 and so on). Nobody can tell what each call configures, so the helper is hard to review or change. Several style setters are also fed Color.parseColor(""), which probably throws as soon as the gallery or camera opens. Please move the helper onto the PictureSelector library's named, documented API, with real theme colours in place of the empty strings. Callers then pass an OnResultCallbackListener<LocalMedia>. Camera capture, the gallery limits, the permission banner behaviour and the dialog entry point should work as they do now.

Today every entry point, the camera opener, both overloads of showPictureSelectorView and showSelectPictureDialog, takes a callback typed as a0<LocalMedia>. They build the picker through a chain of single-letter calls on t.a(context). The style objects are built the same way: e() for the title bar, b_2() for the bottom bar, d_2() for the main select style and c_2() as the container. Each one is configured through methods such as x, A, C, d0 and g0. The permission listeners implement o and m. They go through com.talbera.picturelib.permissions.a_2 for requests and checks. The limit interceptor implements d0 and overrides a. None of this says what it does. The colour calls pass Color.parseColor(""), and I expect that to fail at runtime rather than give a default.

I am mapping each call to its named equivalent in com.luck.picture.lib, using each call's position in the chain and the values passed to it. The callback becomes OnResultCallbackListener, and the terminal call becomes forResult. The gallery setup maps to openGallery, isDisplayCamera(false), setSelectionMode, setMaxSelectNum, setSelectMaxFileSize, isPreviewImage(true) and isGif(false). The trailing booleans become isWebp, isBmp, isOpenClickSound and isOriginalControl, all false. The style objects become TitleBarStyle, BottomNavBarStyle, SelectMainStyle and PictureSelectorStyle. The permission side moves to PermissionChecker.getInstance().requestPermissions with a PermissionResultCallback, plus isCheckSelfPermission and checkSelfPermission, and results go back through OnRequestPermissionListener.onCall. The sandbox lambda becomes a UriToFileTransformEngine that calls SandboxTransformUtils.copyPathToSandbox and hands the result back through onCallback.

For the empty colour strings I use ContextCompat colours from the app theme. Title text gets basic_theme_black, the title bar line gets basic_color_cccccc, and both bottom bars get basic_theme_black. I could keep parseColor with hex literals, but resource colours stay in line with the theme.

One part I can't map one-to-one: the old chains passed y(context) as an engine when needCamera or mNeedCamera was true, and x() alongside it. No crop library is available here, so I pass an explicit null CropFileEngine, with the cast to resolve the overload. x() maps to an ImageCompressEngine, and z.g() maps to GlideEngine.createGlideEngine(). Those engine classes still need a look to confirm they exist with these constructors. With this choice the needCamera and mNeedCamera flags no longer affect the chain. That is a real behaviour change, and it should be stated plainly to callers rather than hidden. The camera path now calls openCamera, which needs checking against what the old first call opened. The duplicate status-bar colour call in the main style carries over as it is. It is harmless but redundant.

Other code has to follow. Every caller that builds an a0 callback must switch to OnResultCallbackListener. That includes PictureSelectorDialog.showDialog, whose signature has to accept the new type. The permission overrides must match the new interface signatures, for example OnCallbackListener<Boolean> in onDenied and onSelectLimitTips in the limit listener. The Gradle dependency and any keep rules probably need updating too.

Testing should confirm that opening the gallery no longer throws on colour parsing. It should check that single selection happens when mmContentView is 1 and multiple otherwise, with the max count and the 15 MB default size limit applied. The permission banner should hide on grant and on denial. The result callback should receive the LocalMedia list with sandbox paths filled in. The camera flow should return an uncropped image.